Intent actions and extra keys such as "reloadVisitHistory", "SHOP_LICENCE_NO" and "en-US" are written as raw string literals wherever they are sent and received. A typo on either side silently breaks the link. Each of these keys should be defined once and shared by every sender and receiver.

VisitHistoryFragment registers its reloadVisitHistory receiver with an IntentFilter built from the literal "reloadVisitHistory". VisitHistoryFragmentVM broadcasts with its own separately typed copy of that literal after a request is submitted. Nothing ties the two together. If either is misspelled, the broadcast goes nowhere, the list does not refresh, and the compiler cannot catch it. The same pattern shows up for the self-evaluation and shops-home reloads, intent extras like SHOP_LICENCE_NO, path, taskGroupID and selfEvaluationRequestId, and the language codes.

I'd rather have one shared holder in the helper package, next to AuthSharedPref and LangPref, than a constant in each fragment. A per-class constant would still leave the sender and the receiver owning separate copies. The values have to stay exactly the same, because some receivers may not be converted in this pass. I still need to search the rest of the project for other users of these strings. A check should confirm that a broadcast sent after submitting a request still reloads VisitHistoryFragment.